The UI test classes each carry their own copies of the basic Swing helpers (button lookup, clicking, reflective field access, running on the EDT). Each test's module setup is also a repeated two-step dance: select on the EDT, then fetch. Consolidate these into the shared harness so every test gets them from one place, behaving the same way everywhere.

Right now ContactsNotifyJobTest pulls button, click and field from the settings-package Ui helper. Its setup runs selectModule on the EDT through ConsoleHarness.onEdt and then separately calls getModule("ModCont") and casts the result. The pams tests do the same thing through PamsUi, and in places they even call PamsUi.onEdt explicitly. So the same helpers exist in at least two per-package classes. The select-then-get sequence is also repeated in every @BeforeClass. I want those generic helpers on ConsoleHarness. I also want a harness selectModule that selects on the EDT and returns the module.

Package-specific helpers such as waitFor, answer and dialog can stay in Ui and PamsUi for now. This test only swaps the three imports and its setup. The real work is in ConsoleHarness. The probably-generic selectModule return needs to keep the cast to ModCont working. Duplicates in Ui and PamsUi should be removed, or at least checked. The existing tests act as the check: setup still has to yield a usable ModCont after starting with "-pams".